When scrolling the subscriptions chat list, paper images sometimes show up in the wrong rows. A recycled row can still receive the bitmap from a load started for its previous message, or can briefly show the old picture. Each row should only ever display the image for the message it is currently bound to.

Right now the bind code in SubscriptionsChatAdapter calls Glide.with(mContext).load(url) with error and placeholder drawables. It delivers the result into an anonymous SimpleTarget whose callback does holder.getView(R.id.iv_paper).setImageBitmap(bitmap). Because the target is a SimpleTarget and not the ImageView, Glide does not tie the request to the view. When the holder is recycled, the earlier request keeps running, and its callback still writes into the same ImageView. The row can end up with a stale image, or a late result can overwrite the correct one.

My plan is to keep the SimpleTarget, since the custom bitmap handling lives there, and track the request by hand. I will store the Target that the chain returns on iv_paper, using setTag with R.id.iv_paper as the key. A keyed tag rather than a plain setTag is probably safer, because Glide may use a view's plain tag for its own request tracking. On the next bind I read that tag back. If it holds a Target, I call Glide.clear on it and null out the drawable so the old picture is not shown. The first bind has no tag, so the instanceof check covers it. MailBoxChatAdapter and ChatMessageAdapter need the same treatment. A test should bind one recycled holder to two URLs quickly and assert that only the second image lands.